Timer actions in div JSON name what they do to a timer ("start", "stop", "pause", "resume", "cancel", "reset"). Today nothing turns those names into typed values or back into strings, so timer action fields cannot be parsed or serialized like the other enum-valued properties.

ActionValidators currently holds an instanceof check for Side and converters for horizontal and vertical alignments. The vertical one goes through EnumConverters.byName, with the enum's values and a lambda that reads each constant's value string. Timer actions now have their own enum, TimerAction, with a public value field. A type helper defaulting to START comes alongside it, so the parser still needs a pair of converters for the "action" field. I am following the alignment pattern rather than writing a custom switch. It keeps name matching in one place (byName), and whatever byName does for unknown names then applies to timer actions the same way it does for alignments.

I define TO_STRING first and have FROM_STRING pass it as the name extractor. That way the two directions cannot drift apart. TO_STRING casts blindly, so it should only receive TimerAction values. The class comment needs to mention timer actions too. A test should round-trip every constant through TO_STRING and FROM_STRING. It should also check how an unknown name like "restart" is handled, which probably matches the existing alignment converters.